The photo-upload and save callbacks are declared generic over the task result type, but each one handles several stages whose tasks return different results. Callers cannot pick one type that fits every stage. Each listener should attach to any task, whatever its result type.

PhotoUploadListener switches on kind. Kind 0 handles the storage upload, and kind 1 looks up the download URL and then saves the member with its package. Those two stages probably complete tasks with different result types, yet the class takes one T and onComplete takes Task<T>. So a single instance type cannot honestly describe both stages, and the type parameter adds no real checking. CompleteListener, VelbeVanPhotoListener and MemberPhotoListener share the same mode or kind switch and have the same mismatch. I am making all four raw OnCompleteListener implementations with onComplete(Task), rather than splitting each into one class per stage, so the existing switch structure stays as it is.

Any result read inside the switches is then an Object, so the casts in each branch need a check to make sure they match the stage. Java callers accept the raw listener with only an unchecked warning. The Kotlin call site in ActionCallback that passes VelbeVanPhotoListener to addOnCompleteListener needs an explicit cast to OnCompleteListener<UploadTask.TaskSnapshot>, and I should look for other Kotlin uses of these listeners. A test should attach each kind to its matching task and confirm the success and failure paths still post to the live data as before.